When the home screen is closed within a second of opening, or a media track change arrives after it is gone, the old screen still reacts and can crash, because it asks for an activity it no longer has. A closed screen should ignore these late events, while a newly opened home screen still shows the current track and its play button still drives the session.

Right now, one second after setup, the posted Handler runnable calls toggleNotifyService whenever hasNotificationAccess() is true, even if the fragment's activity has already been destroyed. Separately, isViewAttached(), which gates binding updates from media callbacks, checks mContext and then calls requireActivity(). Once the fragment is detached, requireActivity() throws instead of returning false. So the guard meant for "activity finishing or destroyed" is probably the thing that crashes in exactly that case.

My fix has two parts. First, isViewAttached() should read isDestroyed and isFinishing from mContext itself, which is already an activity-typed reference, instead of going through requireActivity(). Second, the delayed runnable should check isViewAttached() before its access check. A test should open HomeFragment in a throwaway activity with a playing session, destroy that activity, and idle the looper past the delay. It should then fire a metadata change. Finally it should start a fresh home screen and assert that it shows the new title and that its play button sends only "pause" to the session.